When recalculation finds circular references on the active sheet, the cell references it reports point at the wrong column. The second coordinate is taken from the cell's type code instead of its column. Circular-reference results need to name the actual cell so that users can locate and fix the loop.

In FormulaRecalcEngine, when `engine.reevaluateCell` returns true for a cell on the active sheet, a `CellReference` is built from the sheet name, `formulaCell.getIntValue()` as the row, and `formulaCell.getCellTypeCode()` as the column. The type code is not a column index, so the reported reference lands in whatever column happens to equal the type code. Related code in other files feeds `getCellTypeCode()` into `CellCoordinate` keys for renderer lookups and merge checks, and into a `containsCell` check for paste containment. Those call sites are probably wrong in the same way and should all switch to `getColumnIndex()`. I'll use the existing accessor and leave the row source alone.

Only the column argument changes. The absolute flags stay the same, and so does the active-sheet filter (`i == activeSheetIndex`). A test should build a circular formula in a column other than A, run the recalc, and check that the reported reference has the correct column. A second circular cell in another column would confirm that the column is tracked per cell and is not a constant.